The report form for this activity (BhabinPS) mangles any text that is not plain ASCII. If an officer types an accented name, address or description, such as "café", the server receives question marks or garbage instead of the real characters. The same screen can also crash when resolving the path of a picked photo or video if the media query returns no rows or lacks the data column. Reports should arrive with every character exactly as typed, and an empty or unusable media lookup should yield no path instead of crashing. The sibling report screens need the same behaviour.

The upload builds a multipart request in which every text field is wrapped in a StringBody made from the string alone. That covers the four image path fields img1 to img4 and the report fields: jenis, the reporter and reported person fields, tgl, time, lokasi, ket, hasil, uraiankejadian and uraianhasil. With the single-argument constructor, httpmime encodes with its default charset, which I believe is US-ASCII. That is probably why accented text gets replaced on the way out. The form fields are free text typed by officers, so non-ASCII input is normal, not an edge case.

The fix is to pass Charset.forName("UTF-8") to every StringBody. The charset belongs to each part's body, so I set it per part, not only on the surrounding entity. A shared constant would also work, but I will repeat the call inline so that each line reads the same as its neighbours and as the matching code in BhabinSI and BhabinDDS. Those screens need the identical edit, or the same text would be stored correctly from one form and mangled from another. The file probably needs an import of java.nio.charset.Charset, which I will check. I will include the image path fields as well, because file names on a device can contain non-ASCII characters too. The file parts for uploadedfile1 to uploadedfile4 stay as they are, since they carry bytes, not text.

The path lookup has a separate fragility. It queries the content resolver, returns null if the cursor is null, and otherwise calls moveToFirst without checking the result, then getColumnIndex and getString. On an empty cursor the read happens before the first row and throws. If the data column is absent, getColumnIndex returns -1 and getString(-1) throws as well. I will treat both cases the same way: the column index becomes -1 when moveToFirst fails, and a negative index yields a null filePath. The method already returns null for a null cursor, so callers should already be prepared for null, though I still need to confirm that each caller handles it.

I prefer this over getColumnIndexOrThrow because that would only swap one crash for another. The cursor is still closed on the normal path, because nothing returns early between the null check and close. That is why folding the check into a conditional is simpler here than the early return used in BhabinDDS. BhabinDDS can return early because it already has a try/finally that closes the cursor.

A few edge cases are worth keeping in mind. Empty strings in pathphoto still upload as empty UTF-8 parts, which is harmless. The uploadedfileN parts are only added when the path is not empty, and that guard is unchanged. One limit remains: if a StringBody value were ever null, it would throw exactly as before. This change is not meant to alter that behaviour.

For testing, the shared report test now uses a mark that combines System.nanoTime() with " café". The test should assert that the stored report carries that exact string, accent included, for this kind as well as the others, so any form left on the default charset fails. A separate check should be added that a gallery pick whose query returns an empty cursor produces no path and does not crash the activity.